Coroutine launches call the synthetic `BuildersKt.launch$default` with a magic bitmask and null placeholders. This hides which context and start mode are used and ties callers to a compiler-generated helper. Starting the bounce animation should state its empty context and default start explicitly, as other launch sites do.

Right now `BounceAnimationLambda`'s `invokeSuspend` throws on a failed result and reads `scope` and `amount`. It then starts a `BounceAnimationBlock` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two optional parameters. It means "use the default context and start" but never says what those are. The fix is to call the real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values that mask selects. Behaviour should stay the same: the same scope, the same block, and the Job is still ignored.

I also need the two imports in this file. I am applying the same rewrite to the other launch sites, such as `PressIndicatorNode`, `ConstraintsTracking` and `HeartToggleAction`, so the code base stops depending on `launch$default`. A test should check that invoking the lambda starts exactly one `BounceAnimationBlock` in the given scope, with the given controller and amount, immediately (not lazily), and that the lambda returns `Unit`.